The server-backed currency repository handles pairs, candles and rates, but deals do not work against it. A score submitted through the client never appears in the app's deal lists. Users cannot see an open deal, cannot set its stop-loss and take-profit amounts, and cannot have it move to completed with a profit. The whole deal lifecycle should run through this repository: open, set triggers, complete, then listed as completed. That way the deals screens behave the same with the server as with the local backend.

Today the repository's server test covers only the market-data side. It fetches pairs, keeps candles and reads a rate for BTC/USD that should sit within about 1% of the last candle's current value. The deal methods the app calls, getDeals, updateDealTime and refreshDeal, probably either do nothing useful or do not reach the server data. As a result, a score posted with client.submitScore ("local-1", BTC/USD, GLOBAL, BUY, amount 100, multiplier 10) is never mapped into a DealItem. I need getDeals to turn the server's records for a WeekAndGlobalDomains scope and DealStatus into DealItems. Each item must have its currencyPair resolved from the pairs already loaded (the test expects type 2 for BTC/USD). hasMore must be false when the page is not full.

I'd rather go through the existing client and pair cache than add a separate deals endpoint layer, because getPairs already fills the pair data a deal needs. updateDealTime has to persist the stop-loss and take-profit values (90 and 150 in the test) so a later getDeals returns them as slAmount and tpAmount. refreshDeal must close the deal at the current rate, set status COMPLETED and completeRate, and compute profit. For a BUY, the profit the test checks is amount × multiplier × (completeRate − openRate) / openRate. A completed deal must leave the OPENED list and show up under COMPLETED. The cursor argument being null means the first page.

The test should pin down the full round trip. One opened deal is listed with the right pair, and its triggers come back after updating. Completion yields the expected profit to within 1e-6. The deal then moves from the opened list to the completed list by id. I still need to check how the server side stores the sl/tp fields and the deal status, and adjust it if it does not keep them.